The arithmetic in PeakWindow is cluttered with explicit casts that do nothing, because Java's numeric promotion already widens those operands. Slot-index computations, the per-sample interval and the peak/average midpoint all carry (long) or (float) casts on one side of an expression whose other operand already forces the wider type. This makes it hard to see which conversions actually matter and invites copy-paste of the habit. I'd like these expressions tidied so they read plainly, with results identical to today's for every input. The same tidy-up is being applied to the date-time packing in DateUtil.

Today the slot index is computed as the elapsed time, millisTime minus baseTime, times (long)capacity, divided by windowMillis. Probably both times are long, so the difference is already long and capacity is promoted without help. The interval is (float)spanMillis / (float)length, and casting one side is enough. The in-loop slot index is ((float)capacity * posMillis) / (float)windowMillis. Since posMillis is a float, the product and the division are float anyway, and windowMillis widens to float the same way an explicit cast would. So each of these casts is redundant, and the values and rounding stay the same without them.

The midpoint needs more care. It returns (int)((long)counter.maxSince(tail) + counter.averageSince(tail)) >> 1. The (int) cast binds to the parenthesised sum before the shift, so a long sum is cut to 32 bits before shifting. If both methods return int, the int sum wraps to exactly that same truncated value, so the (long) cast buys no overflow protection. If averageSince returns a wider or floating type, the sum widens anyway. Either way the result is unchanged. I still want to confirm the return types rather than assume them. I am not changing how it rounds: the comment says the shift rounds toward negative infinity, and that stays as it is.

I keep the casts that matter. The outer (int) on each slot computation stays, as does (float)spanMillis, which makes the division floating point, and the (float) on the elapsed time in posMillis. DateUtil's packing gets the same cleanup: its 1000000L literal already makes the multiply long. Tests should check slot indices for timestamps far past baseTime, the slot-25 example from the comment, and midpoints for large and negative counter values, all matching the current outputs.